The per-map table of tile image ids in ResourceNames is called `pairs`. That name says nothing about its contents, and it is unclear at the places where the map loader reads it. The table should have a name that says it lists the tile images for each map, so the loading code reads plainly.

In ResourceNames, `pairs` is a two-dimensional int array. Each row belongs to a map, and each entry is an index into `mapImageFiles`. The Javadoc explains this, and the comment on `mapImageFiles` refers back to `pairs`. In GameCanvas, the tile loader indexes `ResourceNames.pairs[mapId]`: it uses the row to size `tileImages`, compares neighbouring entries so that equal adjacent ids share one Image, and builds the error message with it. The comment there also says `fadeStep` selects the row, but the code uses `mapId`. I'll rename the array to `mapTileImages` rather than adding a wrapper or accessor. A plain rename leaves the contents and entry order alone, and the ordering caveat in the documentation depends on those.

Every reference has to be updated: the declaration, the cross-reference in the `mapImageFiles` Javadoc, and the four uses in GameCanvas. I'll also correct the `fadeStep` comment so it says `mapId`. I still need to search the rest of the project for any other readers of `pairs`, including tests. Behaviour does not change. A test could load a map and check that the tile images still resolve to the same files.